The @MethodKey click handlers in the account views name their second parameter differently from one view to the next: magTag, e, str, metName, onClickResName. That parameter is always the id name of the tapped control, but the names hide this and make the views harder to read side by side. Each handler should use one clear name for it, and behaviour should stay the same.

In MyChangePwdView, clickEvent is registered for four ids through @MethodKey. Its second parameter, magTag, carries the id name of the tapped control. The method compares that string against "overseagame_change_pwd_continue_btn", "overseagame_forget_password_tv", "ui_title_bar_x" and "ui_title_bar_back" to pick a branch. The doc comment above the method also refers to magTag. The name magTag is unclear. The sibling views use other names for the same role, such as e in MyLoginView and OtherLoginView, str in SetPwdView, metName in AccountRemoveView and onClickResName in PayMethodView.

I'll rename the parameter to idKey in this file and in each of those views, and update the doc comment so it matches. Every comparison keeps the same literal and the same order. The mix of "literal".equals(idKey) and idKey.equals("ui_title_bar_back") also stays as it is, so the null handling doesn't change either. I'm not rewriting the if/else chains into switches or pulling the ids into constants, because this job is the naming only. Since this is just a parameter rename, the @MethodKey dispatch probably does not depend on parameter names, but I should confirm that in the annotation processor. While I'm in AccountRemoveView, I'll also fix the resNmae typo in getResString. No new test is needed beyond checking that the existing click paths still send the same messages.